The cached row views for the clean-vegetable list have misleading names. Price, stock, the plus button and the minus button are held in fields called status, time, arrow and countIcon. This makes the adapter and the cart-update callback hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

ItemHolder keeps the views for one CleanVegetableAdapter row. Its field names do not match the views they hold. status holds tv_dish_money, the price. time holds tv_dishes_num, the "只剩" stock text. arrow holds iv_increase. countIcon holds iv_reduce, the minus button that is shown and hidden along with countText. I am renaming these to priceText, stockText, increaseIcon and reduceIcon. A plain rename with no change in behaviour is the smallest fix, so I am not restructuring the holder.

The rename has to reach every place that uses these fields. In the adapter, that means the findViewById binding, the setText calls, the visibility toggles and the click listeners. In CommodityUpdateCallback, it means the branch that shows or hides the minus button depending on whether currentCount is above zero. The ItemHolder doc comment names countIcon, so it needs updating too. The listener classes, AddToCartClickListener and RemoveFromCartClickListener, probably touch holder fields as well, and I still need to check them. A build that compiles, plus a check that the minus button still appears only when the cart count is above zero, should cover this.